The `Uri.toFile` extension in clean_arch_common only accepts an `Activity`, yet all it needs is something that can hand out a content resolver. Callers that hold only an application or other `Context`, including tests running under Robolectric with a plain `Application`, cannot use it. It should accept any `Context`.

Right now `Uri.toFile` takes an `Activity` and uses it only for `activity.contentResolver.query(...)`, plus probably opening the input stream that backs the temp file. `contentResolver` is defined on `Context`, so requiring an `Activity` ties the helper to a UI component for no reason. That is why code holding only an application context, a service, or a test context from `ApplicationProvider` cannot call it. The fix is to widen the parameter type to `android.content.Context` and swap the `Activity` import for `Context`. I'll leave the parameter name `activity` unchanged. That keeps the change small and keeps any callers that pass it as a named argument compiling.

Every `Activity` is a `Context`, so existing call sites keep working without edits. The cursor handling and the null return when there is no cursor or stream stay as they are. A test should check that the function works when given a non-Activity `Context`, for example the application context under Robolectric. It should copy a content Uri into a temp file that keeps the display name, and return null when the query yields no cursor.